The floating-view helpers in com.imuxuan.floatingview are reached through cryptic names like d_2.b().a(activity) and f.b().b(...). Readers can't tell which call attaches, detaches or removes a view. Callers across the app should read plainly, so lifecycle and toast code can be followed and maintained.

Today the lifecycle callbacks call f.b().a(activity) and d_2.b().a(activity) to attach floating views, and .b(activity) on the same objects to detach them. When an AccountSwitchActivity or SwitchTeenModeActivity comes up, they call d_2.b().c(). The same single-letter method name b means the accessor in one place and detach in another, and on f, b() is both the accessor and, elsewhere, the custom-view setter. That overloading is the real hazard. I'm renaming at the library side: d_2 becomes FloatingView, the accessor becomes get(), and the per-activity methods become attach and detach. On f, the custom-view setter becomes customView. I'm leaving c() alone for now because its purpose is still unclear to me and I don't want to guess.

Every call site has to move with this, including the super-like toast listeners, which call remove(), and the charm-box reward listener. Other callers probably exist and need a search. Behaviour must not change. A test should confirm that attach runs for regular activities but is skipped for RiskControlVerificationCodeActivity. It should also confirm that detachFloatingViews still runs unconditionally on both views.